On the attendance screens, members are ticked from the listed members when marking new attendance, and from the saved records when editing attendance. The ticks need to come back to the bean as the very members and attendance records that are already listed, because submitting and editing work from those lists. The page also needs a report calendar that shows the attendance data for every day of the selected month, and today the bean offers it nothing for that. Both are needed for the marking, editing and monthly report views to work.

The bean keeps the listed members in usersList and the ticked ones in selecteUsersList. For editing it keeps editAttendanceList and the subset marked present in presentEditAttendanceList. submitDetails and EditAttendanceDetails read these selection lists. Binding a checkbox group straight to lists of UserFlatMapping or Attendance objects would need a converter. Even then, the submitted values would come back as new objects, not the instances those methods expect to find in the lists. So I let the page tick by id strings instead. A getter turns the current selection into ids. A setter rebuilds the selection by walking the listed members or records and keeping those whose String.valueOf(getId()) is among the submitted ids. The rebuilt selection therefore holds the same instances, in the order of the source list. Ids with no match are dropped. I use one small helper for both getters. It treats each object as an Attendance if it is one, and otherwise casts it to UserFlatMapping.

For the report calendar, I think a RichFaces calendar asks for its data model items for a set of dates. I build one Date for each day of the month given by getSelectedMonth. The count comes from getActualMaximum(DAY_OF_MONTH), so months of 28 to 31 days all come out right. Each date keeps the time of day of the selected month. I then pass the dates to attendanceDataModel.getData. That needs the org.richfaces.model.CalendarDataModelItem import. The page bindings also have to change to use the new id properties and the month data, which still needs a look.

A test should tick ids and check that the selection lists then contain the identical objects from usersList or editAttendanceList, and that an unknown id is simply ignored. It should also check that the month data is asked for as many days as the selected month has, for example 29 in a leap-year February, with day numbers from 1 up to the last day.